The navigation tab configurers still build their tabs through ZmNavigationTab2, while the navigation module's tab API is meant to be ZmNavigationTab. The team chat tab, and the other tabs alongside it, should build through ZmNavigationTab so every tab uses one API.

The team chat configurer imports ZmNavigationTab2 and builds its tab with ZmNavigationTab2.TabBuilder(configureItem). It then chains badgeContentDescription with an UnreadBadgeTextProvider, an icon, and a NUMBER badge style. The settings, tasks, phone, whiteboard, notes, workspace, survivability and ZRA configurers follow the same pattern. The apps configurer differs and calls ZmNavigationTab2.Builder. I'm moving all of them to ZmNavigationTab.TabBuilder. For this file that means swapping the import and the builder reference, with the chained calls left as they are.

I'm assuming ZmNavigationTab.TabBuilder takes the same item argument and exposes the same methods, including badgeContentDescription, which only team chat uses. That needs a look before I finish. The apps configurer switches from Builder to TabBuilder, so its builder name changes as well. After the change, no file should still reference ZmNavigationTab2, and the build should confirm that. A test should check that the team chat tab still gets its icon, its NUMBER badge style and its unread badge description.